The forgot-password screen handles its two clicks, submit and the toolbar back, in anonymous lambdas written inline in onCreate. That logic can't be reached or tested on its own, and it doesn't match the screens that route clicks through named static handlers chosen by a variant number. Move both clicks to that pattern without changing behaviour: submit still logs the tap and then asks the presenter to submit, and back still only logs.

Right now onCreate builds forgotPasswordPresenter and then attaches a lambda to forgotPasswordSubmit. That lambda calls actionLogger.logSubmitButtonTap() and then forgotPasswordPresenter.submitClicked(). A second lambda, passed to setOnNavBackClickListener, calls only actionLogger.logOnNavBackTap(). The base activity does the actual navigation back. Because both bodies are anonymous, nothing outside onCreate can invoke them, and they don't follow the pattern of PasswordResetWithTokenPresenter, which puts its result handlers in @JvmStatic companion functions that take the owner as a parameter and are selected by a variant index.

I'll add two @JvmStatic companion functions. onSubmitClicked(activity, view) holds the submit body and onNavBackClicked(activity, view) holds the back body. The view argument is unused. Both click sites then get ForgotPasswordClickListener(this, 0) or (this, 1). The companion can still reach the activity's private actionLogger and forgotPasswordPresenter, so those don't need to widen. Keeping the bodies in the activity's companion, rather than inside the listener, keeps the logic next to the screen it belongs to.

ForgotPasswordClickListener lives outside this class, so I still need to check three things. It has to map index 0 to onSubmitClicked and index 1 to onNavBackClicked. It has to implement View.OnClickListener. And it has to fit whatever type setOnNavBackClickListener takes, since that call previously received a bare lambda. The presenter is still created before either listener is attached, so a click can't reach it uninitialised. A test should show that a submit tap logs once and then calls submitClicked, in that order, and that a back tap logs once without touching the presenter.